The order tests run on hand-written master data (salesman S01, customer C01, products P1–P3 in cartons, dozens, packs and pieces) instead of the real admin data set that the app loads itself. The voucher scan test should run on that real data set, with a voucher that names one of its products and its units, so the result shows real behaviour.

Today the voucher test starts its visit with `OrderFixture.visit("TO", 1000, 0)`. It fills in one line on the first product of the quantity sheet, then scans a NEXVOUCHER code for product PR1. That code carries the unit chain KRT;LSN;PAK;PCS with the conversions 24;12;6. The fixture is being reworked to load the nd6 admin data set through the app's own Update by TXT. In that set, salesman S001 is in branch BR01, the visit is at customer C001, and products are sold in cartons (KRT) of 24 pieces (PCS). The old explicit arguments to the visit call go away, so this test needs the same TO-visit entry point the other order tests move to.

The voucher only matters if it names the product the test just ordered. Otherwise nothing gets discounted and the test proves nothing. So the voucher has to name the data set's product, which I expect is TB350, "Teh Botol 350ml" (worth confirming it is the first row). Its unit fields should become KRT;PCS;PCS;PCS with 24;1;1, matching a carton of 24 pieces. The trailing program entry after the pipe also needs TB350. The test should still pin down that the scanned voucher lands as a discount on that same product line.